The blind-box screen does not build against the real Glide, QMUI and ButterKnife libraries. Its image loading and top-bar calls use short, unclear names that are not in those libraries' public APIs, and its view annotations name no view ids. The screen should build and show a random item's image and title under a "盲盒" title bar with a working back button, using the libraries' documented calls.

Right now BlindboxActivity imports com.bumptech.glide.b and loads the image through a chain of short calls: t, q, c, p0. It sets up the top bar with o and j. These do not match the public Glide or QMUITopBarLayout methods. The three @BindView annotations on topBar, img and txt carry no id, so ButterKnife cannot tell which views they mean. I am replacing each call with its documented form: Glide.with(context).load(...).centerCrop().into(img) for the image, and setTitle plus addLeftBackImageButton for the top bar, with the back button wired to onBackClick. I am also giving each annotation its R.id.

I am keeping the behaviour as it is, not redesigning the screen. The random pick and the lookup in DataModel.loadData() stay the same. The index runs from 0 to 15, and whether the loaded list really holds at least 16 entries still needs a separate look. The same cleanup has to reach BlindboxActivity_ViewBinding: it should use Utils.findRequiredViewAsType and gain an unbind method that clears the three fields. HomeAdapter2 needs it too, with convert, getContext and placeholder in place of its unclear names, and it depends on DetailModel. AdActivity has to call ButterKnife.bind before initData, so the fields are set when initData runs. A test should launch the activity and check three things: the title reads "盲盒", the back button is present, and txt shows the chosen model's title.